The device-details screen fetches the paired device by MAC address, but the fetch result is not wired up through the standard subscribe call. Success should update the details state, and failures should reach errorState, so the screen shows the device or a proper error.

Right now the single built around DeviceFetchEmitter for the MAC address is attached through a call named d, which is unclear. It passes DetailsStateConsumer as the success handler and a Consumer over errorState with argument 4 as the error handler, then binds the result to the view model. The call probably does not match the standard RxJava subscribe with success and error consumers. Either way, wiring through an unclear entry point makes it hard to tell whether the error consumer is hooked up at all. I want the plain subscribe(onSuccess, onError) overload so the contract is explicit.

The error handler must take a Throwable, so I'm switching the import to ForwardingConsumer under the Consumer alias. That leaves the call site unchanged. I still need to check that ForwardingConsumer has the (errorState, 4) constructor and implements the rx Consumer type, and that bind still accepts the Disposable that subscribe returns. A test should check two things: a successful fetch updates the details state, and a failed fetch pushes to errorState without crashing.